The block-collision sweep in the living-entity movement mixin is hard to read and review. Its locals have opaque single-letter or numbered names (i, j, k, l, i1, j1, k1, k2, flag, d0, d1, direction$axis2 and similar). Nothing tells you which bounds belong to which axis, which variable is the moving end of the sweep, or what the boundary counter means. I want the method readable enough that someone can check it against the collision rules without reverse-engineering it. Its behaviour must stay exactly as it is: same offsets, same early returns, same log message.

The method turns a desired offset along one axis into the largest offset the collision box can take before hitting something. After the early exits, it rotates the frame with the AxisCycle so the movement axis becomes the third axis. It computes integer block bounds on the other two axes, padded by one block. It then sweeps slices along the movement axis, starting at the slice beside the leading face. For each cell it counts how many of its three coordinates sit on a boundary. Cells with three are skipped. Cells with one are tested only if the state passes m_60779_. Cells with two are tested only if the block is Blocks.f_50110_. Each test lets the block's shape shorten the offset. The sweep end j1 is recomputed through getDifferenceFloored after each hit, and entity shapes from possibleHits are applied last.

None of this logic is wrong. The problem is that the names hide it. i/j and k/l are the min/max of the two cross axes. i1, j1 and k1 are the start, end and step along the movement axis. flag is the direction, and k2 is the boundary count. The comment above the loop already has to explain that "j1 is recomputed", which shows the names are not carrying their weight. I'll rename them by role. The rotated axes become axisX, axisY and axisZ. The cross-axis bounds become minA/maxA and minB/maxB. The padded movement bounds become minC/maxC. The sweep becomes startC, endC and stepC, and the direction flag becomes positive. The loop variables become a, b and c, and the counter becomes boundaryCount. I'll also rename rotation, mutablePos and state, and update the comment to say endC.

I'm deliberately not restructuring. Pulling out a helper, turning the boundary count into an enum, or replacing the loop with an iterator would make the intent clearer still. But each of those risks subtle changes: the loop condition re-reads endC on every pass, and the early returns sit deep inside the nest. I want a change where equivalence can be checked by eye. The unclear method names on the Minecraft types stay untouched, because they are external API.

One small simplification needs care. The offset call currently casts each negated coordinate to double. The getters return int, and the negation already happens in int before the cast. So dropping the casts leaves the same int negation followed by implicit widening to the double parameters. The arithmetic is identical, including the extreme-value case. The warning text, "Too large movement value from collisions, box:" followed by the box and the block, must stay character-for-character. Only the local it reads from changes. The threshold above 50.0D with its return of 1.0D, and the return of 0.0D below 1.0E-7D, keep their values and positions.

Edge cases to keep in mind while renaming: the ternary in the for condition must still pick `c <= endC` for positive movement and `c >= endC` otherwise. The third boundary check must compare c against both startC and the current endC, not the initial one, because the original compares against the mutated j1. I need to make sure no stale reference to an old name survives, especially in the final possibleHits loop, which switches to axisZ. Nothing outside this method should reference these locals, but I'll still grep the file for leftovers.

A test should pin down unchanged results rather than new behaviour. Useful cases are an entity moving into a full block on each axis in both directions, a move that is shortened mid-sweep so the recomputed endC ends the loop early, and a corner cell with two boundary coordinates next to the special-cased block. Each should give the same returned offset as before. A tiny desired offset should still return exactly 0.0, and a degenerate shape that reports an oversized offset should still log the warning and return 1.0.